Tapping "Rate app" in Settings crashes, or at least fails, on devices that have no app store installed to handle a market link. The app tries to open the store listing and nothing can take the request. On such devices the user should still reach the app's store page, in a browser on the Play Store website. Separately, when the minimum rating is changed several times quickly, only the most recent pending save gets cancelled when the settings screen goes away. Earlier saves can still come back and overwrite the preference text.

Right now `rateApp` sends the analytics hit and then calls `activity.startActivity` with an `ACTION_VIEW` intent for the `market://details?id=$APP_PNAME` URI. If nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the user gets a crash instead of a rating page.

I could check `resolveActivity` before launching. Wrapping the launch in a try/catch for `ActivityNotFoundException` is simpler, and it also covers the case where resolution is stale. In the catch I fall back to the Play Store web URL for the same `APP_PNAME` and hand it to `CommonUtils.openUrl`. That helper already exists for opening links, though I still need to check how it behaves when no browser is available either. Analytics stays first, and the method still returns false. The comment should now say that the store page opens on the web when no store app takes the market link.

The second problem is `saveSearchSettingsSubscription`. It is a nullable `Subscription` that gets reassigned on every rating change. Each new save overwrites the reference to the previous one, so `onDestroyView` only unsubscribes the last save. Any earlier in-flight save can still finish and write `minRatingPreference.text` after the view is gone. I'll make it a `CompositeSubscription`: every save is added to it, and unsubscribing the composite in `onDestroyView` cancels all of them. One catch is that a composite cannot be reused after it has been unsubscribed; new additions get unsubscribed straight away. The field belongs to the fragment, so if the view is recreated, later saves would be cancelled immediately. I'll check whether `onDestroyView` can be followed by more preference changes on the same instance. If it can, `clear()` would be the better call there.

For tests, the existing market-URI test stays as it is. A new test should make Robolectric check activities, then register a resolver only for the https store URL and not for the market one. It should then click `settings_key_rate_app` and assert that the next started activity's data is the web URL for the app's package. That confirms the fallback fires when the market intent has no handler.